On the shop package list page, a failed or empty response (a null result, or a response with no "list") leaves the z-paging-x pager stuck loading, and the loading overlay may stay up. A failed delete only logs to the console. The list should end its load cleanly on these failures, and a failed delete should be visible to the user.

Today the query callback for the shop package list (the one keyed on "merId" to shopId) relies on res?.let. When res is null, nothing runs: the pager is never completed and uni_hideLoading is never called. When the response has an object but the page list it builds is missing, complete is skipped. Only uni_hideLoading runs. In both cases pagingX keeps waiting. The pager's completeByError is the natural way to end a load that failed. I will use it the same way across the other list pages that are changing along with this one. For a null res I will call completeByError, hide the loader and return early. For a missing list I will add an else branch that calls completeByError, and the existing uni_hideLoading stays after it.

The delete catch currently only calls console.error. I will add a uni_showToast with "删除失败", icon "none", so the user gets feedback. A test should check three things. A null response ends paging without a stuck spinner. A response without "list" does the same. A rejected delete shows the toast.